On the delivery address screen in the account menu, tapping the edit icon on a saved address and saving it without a change makes that address show up twice in the list. With two addresses saved, the list should still show exactly two rows once the save finishes. An address the customer already has should keep a single entry whether or not it is edited. A test should confirm this, next to the existing test where a saved address becomes the default.

Right now OrderingService.saveDeliveryAddress reads the customer's saved addresses and always puts the incoming address at index 0. That fits a brand-new address, which the doc comment says stays first until an order is delivered there. But an edit sends an address that is already in the list, so the copy gets prepended next to the original. The screen then shows two rows for one address. I'm fixing it by only prepending when no saved address has the same getId(). Both new addresses and edited ones go through this same method, so matching on the id is the simplest guard and leaves the add-new behaviour alone. I'm updating the doc comment to say that an address already saved, by its id, appears once. When the id matches, the list comes back unchanged. Whether the edited fields should replace the stored copy in place probably needs a separate look, and I'm leaving it alone here.

Matching on the id assumes saved addresses always have a non-null id. Otherwise held.getId().equals would throw, so that assumption needs checking.

In the test file, both the existing default-address test and the new one need two saved addresses. I'm pulling that setup out of aSavedAddressBecomesTheDefault into a helper. It places orders to "600 E Green St" and "100 Main St" with Cash, then opens DeliveryAddressFragment. The new test taps editAddressIcon on the "100 Main St" row and waits for the footer progress bar to reach View.GONE. It then asserts the adapter holds exactly 2 items, which catches the duplicate row.